The adaptive-text state (font sizes, the text style, the per-item ready-to-draw flags and the single ready flag) is held in Compose MutableState values. Each composable currently reads, casts and writes these by hand, repeating unchecked casts to mutable lists. I want one shared, documented way to read and update this state next to adaptText, so call sites stay short and consistent.

Today the file offers adaptText, which ends by calling action(null, null, true) in its fallback branch, but nothing that wraps the MutableState objects the callers keep. Per the existing usage in TabsComposable, the font-size list is held as a List<Float> but written in place, so every caller has to cast state.value to MutableList<Float> and suppress the unchecked warning itself. The same goes for the Boolean list of ready flags. The text style and the single ready flag are replaced wholesale through .value. I want small top-level functions for each of these: two that return the held list cast to MutableList with the suppression in one place, one that reads the style, and two setters that assign .value. I am not wrapping the whole state in a class, because the callers already own these MutableState instances and I don't want to change their shape.

The list cast is unchecked, so the in-place writes only work if the value really is a mutable list. A read-only list would fail on write. Writing in place also keeps the same list inside the state, so whether that still triggers recomposition needs a look at the callers. A test should check that writes through fontSizesOf and readyToDrawListOf show up in state.value as the same instance, and that both setters replace the held value.